The dependency tools give wrong class names and wrong class paths when the source and classes folders are passed as relative paths, such as "src" and "classes" from the working directory. Users run them that way, so relative folders should behave exactly like absolute ones.

Today the constructor takes dirProjeto as given, appends File.separatorChar if it is missing, and cuts each file's path by that length (tamDirProjeto) to get a dotted class name. The comment next to this cut reasons from paths like "src/", and the main method does the same with dirClasses for the class files. The file paths being cut are absolute, so when the root comes in relative, such as "src", the prefix is too short. The result keeps part of the absolute directory. The fix is to make the root absolute with new File(...).getAbsolutePath() before the separator check, so both sides share a form. I prefer this to making each file's path relative, because every path that uses the cut length stays as it is.

One edge case: getAbsolutePath does not resolve ".." or symlinks. That is fine as long as the file paths are built from this same root the same way, which probably needs a look. An empty argument no longer throws, because it resolves to the working directory. The same fix goes into IdentificaDependencias and IdentificaClassesParaBuild. The test should run each tool in its own JVM whose working directory is a temporary folder, pass "src" and "classes" as relative paths, and check the exact class names and class paths it prints.